The popup's photo-list callback is written against unclear single-letter HTTP types and methods (o9.e_2, a(), b(), c()), not the OkHttp API the project uses elsewhere. It should work as a normal OkHttp callback: failures show the "There is a problem!!" toast, and successful responses still fill the image list.

PhotoListCallback implements o9.e_2, with a() as the failure hook and b(o9.w_2) as the response hook. The response hook checks response.c() and reads the body through response.y.p(). These names are unclear and do not match the OkHttp types the rest of the project is moving to. The activities and download helpers around it now build requests with okhttp3.OkHttpClient and Request.Builder. So this callback has to implement okhttp3.Callback, or it cannot be passed to enqueue. I keep the behaviour as it is and only map each call: onFailure(Call, IOException) still posts ToastRunnable through owner.runOnUiThread. onResponse(Call, Response) checks isSuccessful() and reads body().string().

One edge case: body().string() can be read only once. Any later code in onResponse must reuse the body string and not read the stream again. The fields owner, adapter, callback and imageList still have to be set before the response arrives. I still need to look at the call site that enqueues this callback to make sure it uses an okhttp3 Call. A test should check two things. A successful JSON reply should fill imageList from each entry's largest_image. A failed call should post the toast.